When a new search (or a pull to refresh) returns a first page with as many rows as the list already showed, and that page does not fill the screen, the next page is never requested. The list stops short until the user scrolls, which a short list cannot do. A short first page should always load the next page, whatever the list held before.

Today HMRecyclerView triggers load more only from its onScrolled listener. The removed comment assumes this also fires after each layout. The catch is that onScrolled follows a layout only when the shown rows change. If the first page of a new search has as many rows as the old list, the layout changes nothing visible, onScrolled never fires, and no page 2 is requested even though canLoadMore is true. The tests show this: searching "海" right after "星" gives "海/1/2" with no "海/2/2" after it, and a refresh of "星" calls only page 1.

I could make the adapter notify in a way that forces a scroll event, but that relies on RecyclerView internals. Instead, onOk(true) records that a check is due and calls requestLayout. An onLayout override then runs the same check once after the next layout. I move the check into one helper shared by onScrolled and onLayout. It keeps the guards on canLoadMore, loading and the listener, and it still posts loadMore, because the adapter must not be notified during a layout. On the last page, onOk(false) clears the flag, so nothing repeats. The tests should wait for the extra page-2 call and assert the exact call order, in both the search input and the result-screen refresh cases.